Every page subclass overrides lifecycle hooks named `init3` and `onCreate2`. The numeric suffixes tell a reader nothing, and they make the hooks read like variants of something else. The hooks should carry plain names, `init` and `onCreate`, across the page hierarchy. Behaviour and call order must stay exactly as they are.

In CapturePreviewPage, `init3` reads the `v1` boolean into `previewMode`. It takes it from `getShowIdItent()` when that is non-null, otherwise from the activity's launch intent. Then it calls `super.init3` and `setupViews`. `onCreate2` only forwards to super. The comment there also names `super.init3`. So this is a pure rename: `init3` becomes `init` and `onCreate2` becomes `onCreate`, in this page and in every other BasePage or BaseListPage subclass. It must also happen in the base classes that declare and invoke these hooks, which I still need to check. I'm keeping the order exactly: `previewMode` is still read before `super.init`, and PersonVerifyDetailPage still reads `userInfo` before it.

The main risk is with `onCreate`. If a base class ends up with an `onCreate(Bundle)` that overlaps a framework method, and some subclass misses the rename, `@Override` only catches a stale method if the old name no longer exists in the base class. So the old names must be removed outright, not kept as aliases. I also update comments that mention the old names, like the one in PointRecordPage. Other names such as `onPrepare2` are out of scope. A test should confirm that each page's setup still runs once, in the same order, with the same intent extras.